Four helpers in ContinuationHelpersKt, the suspendCancellableCoroutine2, Inline, Reusable2 and ReusableInline variants, take their block as Callback2. Their own error messages name kotlin.jvm.functions.Function1 as that parameter. Kotlin callers, and code that hands over an ordinary Kotlin lambda, hold a Function1, so they cannot call these helpers without an adapter or cast.

The block parameter should be typed as Kotlin's standard Function1 in all four, so the signatures match the ones their messages describe. The same mismatch appears in other places that accept a one-argument block, and those should line up too.

Right now each of the four suspend helpers in ContinuationHelpersKt takes a Callback2 and a Continuation. Each one logs a "[R8]" shaking error with Log.e and then throws a RuntimeException. The block is never invoked and the continuation is never resumed. The logged text describes the missing method as taking kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. The declared parameter type does not match that. It is unclear what Callback2 stands for beyond being a one-argument callback. Because these helpers sit among real kotlinx.coroutines types, a caller passing a Kotlin lambda has a Function1. The compiler would reject it here unless Callback2 happens to be a supertype of it, which I doubt.

The fix is to type the block as Function1, importing kotlin.jvm.functions.Function1, and to leave each body alone. The helpers still log and throw exactly as before. I could instead wrap incoming Function1 values in a Callback2 adapter at each call site, but that spreads glue code around and still leaves these signatures disagreeing with their own messages. Changing the parameter type is the smaller and more honest fix. I keep it as a raw Function1, matching the untyped style of the rest of this class, rather than adding generics that no caller asks for.

One edge case is that the JVM descriptor of each method changes. Anything that currently passes a Callback2 explicitly would stop compiling unless Callback2 is itself a Function1. I need to look at the existing callers to confirm. Overload resolution is not at risk, because each name has a single overload here. Passing null as the block should still reach the throw, since the body never touches the argument.

The same Callback2-for-Function1 mismatch runs through neighbouring code, so I change those in the same pass:
- PathTreeWalk.yieldIfNeeded
- SelectExtKt.selectUnbiased and its ForInline sibling
- ContinuationHelpers.startBlockCoroutine and both startReceiverCoroutine overloads
- the OnErrorReturnCoroutine constructor, which on the Kotlin side becomes Function1<Any?, Any?>
- CloseableKt.use
- ArraysKt.joinToStringObjects
- PropertyReference2 and its nested PropertyGetter, which should extend Function1 so that property references can be passed where a block is expected.

ContinuationHelpers.startBlockCoroutine is the notable one, because it really forwards the callback to IntrinsicsKt.createCoroutineUnintercepted. That call probably expects a Function1 anyway. Once everything is switched, I should check whether Callback2 still has any users before deciding whether it stays.

A test should use reflection to assert that each of the four helpers declares kotlin.jvm.functions.Function1 as its first parameter type. It should also call each helper with a lambda and with null. Each call should throw a RuntimeException whose message equals the logged text, and the lambda must never run. A compile-level check that a plain Kotlin lambda can be passed directly would also guard against a regression.